The screen state holders for the item-details profile and the prenatal screens type their fields as `q3<…>`. That name is unclear and is probably not a type the Compose runtime exposes, so these classes, and any composable that reads them, can't be built or used with ordinary Compose state. Each field should be a standard read-only Compose `State` holding the same value type, so callers can pass `mutableStateOf`, `derivedStateOf` or collected flows, and the profile screen can be built on top.

Right now `ItemDetailsProfileScreenState` imports `androidx.compose.runtime.q3` and wraps every field in it, from `image` through `careType`. Only `onEvent` and `onCollapsingPercentageChange` are plain lambdas. The intent is clearly a snapshot-backed value that consumers read through `.value`. The profile screen I'm writing passes these fields on as they are: `isLoading` goes to a loading helper that takes `State<Boolean>`, and `careType`, `image`, `name` and the others go to the header. So the field type has to be the real Compose `State`, not an unclear alias.

I'm choosing `State` over the two other options the code suggests. Plain values would make the whole screen recompose on any change. `MutableState` would let the screen write back into state that the view model owns. Keeping `State` preserves deferred reads, so only the composables that read a field recompose, and it matches the `@Stable` annotation on the class. The generic arguments stay exactly as they are, including nullability such as `State<Boolean?>` for `isMapMoving` and `State<Int>` for `currentTab`. That keeps the screen's null handling unchanged, for example its check that `isMapMoving` is `== true`.

The same rename is needed in `PrenatalBadgeScreenState`, `MyPregnancyJourneyScreenState` and `MyPregnancyJourneyDetailsScreenState`. Their `var` fields (`showDialog`, `gamificationEnable`) stay `var` and change only their type. Data-class equality still compares holder instances and the `onEvent` lambda, so nothing changes there. Any call site that builds these states, probably in view models or fragments, still needs a look to be sure it supplies `State` instances. A test should build the profile state from `mutableStateOf` values and check two things: the loading indicator appears while `isLoading` is true, and the tab content disappears when `hideTabs` flips to true.